Several use cases and repositories size their mapping lists and report index overflow through calls into a helper class, x, in package h.z, whose purpose is unclear from its name. This file's search mapping, and its nested author and related-news mappings, depend on it too. Readers cannot tell what x.a does, and the code is tied to an opaque dependency. The code should instead call the standard Kotlin collections helpers that are already on the classpath, so the intent reads clearly. Search results must map exactly as they do today.

Today the search mapping takes the response body as an Iterable of NewsResponse and preallocates each output ArrayList with x.a(iterable, 10). The same call sizes the per-item authors list, the related-news list and each related item's authors list. Judging by the call shape, x.a returns an initial capacity: the size when the iterable is a Collection, otherwise the default of 10. That matches Kotlin's CollectionsKt.collectionSizeOrDefault, and the surrounding mapping code looks like what Kotlin's map compiles to. So the need here is readability and dropping a dependency on an unclear h.z class, not a change in behaviour.

I replace the import of h.z.x with kotlin.collections.CollectionsKt and switch each of the four x.a call sites in this file to collectionSizeOrDefault with the same default of 10. I could write a local helper or just use a plain new ArrayList(). A local helper would duplicate library code, and dropping the capacity hint would shift allocation behaviour for no reason, so the library call is the closest match. The capacity only affects preallocation, never the contents. Null checks stay exactly as they are: a null authors or related-news list still stays null rather than becoming empty. Element order and the 48 mask argument to the Author constructor are untouched.

The same swap has to happen in every file that uses h.z.x. That includes AuthorNewsUseCase, RelatedNewsUseCase, HomeRepository and NetworkCategoryNewsRepository. In HomeRepository, x.g() in the index-overflow branch becomes CollectionsKt.throwIndexOverflow(), and the following throw null stays. After that no import of h.z.x should remain anywhere, which I still need to check across the rest of the project. A test should pin down that search output is unchanged: order is preserved, null authors and related lists stay null, and related items keep their own fields. An empty body should still give an empty list.